Several methods in the message board servlet read query results into a local variable called `t1`, and the `getStringField` helper takes its result-set parameter under the same name. The name does not say what the variable holds, so anyone reading the database code has to scroll back to its declaration. That makes these methods harder to follow and review. I want every one of these result-set variables, and the helper's parameter, to use a short, conventional name that clearly marks it as a JDBC result set. The servlet's behaviour and output must stay exactly the same.

Several methods declare a local `ResultSet t1` and work through it:

- the block that counts messages matching `Id1=? or Id=?` and then fetches a second value for the date, reusing the same variable for both queries;
- the method that builds a `Vector` of message fields ordered by `Moment`;
- the block that collects `Subject` and `Id` for rows where `Id1 is null`;
- the method that reads a single named field for a given `Id`.

The private helper `getStringField` also takes its result set as `t1`. It returns an empty string when the column was SQL NULL or came back as a Java null. In every case the variable only holds the result of `pstmt.executeQuery()`. The code null-checks it, advances it with `next()`, reads it with `getString`, `getObject` and `wasNull`, and closes it.

The trouble is the name. `t1` reads like "table one" or a temporary, and its meaning is unclear at the point of use. In the Vector-building method it is passed six times to `getStringField` next to calls on `pstmt`, and a reader has to hold the declaration in mind to know what it is. `rs` is the idiom most Java readers expect for a JDBC `ResultSet`, and it pairs naturally with the existing `pstmt`. I prefer one uniform short name over per-query names such as `countResult` or `subjects`. The variables share one role everywhere, and the count/date block reuses one variable for two queries, so a query-specific name would be wrong for half its life. I also leave the two-query reuse alone rather than splitting it into two variables. This is meant to be purely a naming change, not a restructuring.

The main risk is a name clash. Before renaming, I need to confirm that no other local or field called `rs` is in scope in any of these methods. Otherwise the rename would either fail to compile or, worse, silently shadow something.

The nearby variables I can see, `pstmt`, `tmp`, `t`, `o`, `m`, `v`, `info` and `lc`, do not conflict. Still, each method body is longer than the region I touch, so each needs a look.

In the single-field method there is a `String t` sitting right next to the result set. Renaming the result set away from `t1` also removes the near-collision between `t` and `t1`, which is a small readability win in itself.

Renaming the parameter of `getStringField` is local to that method. Java passes arguments by position, so its callers are unaffected beyond the arguments I am renaming anyway.

I also want to search the rest of the file for any remaining `ResultSet t1` declarations, so the convention ends up consistent rather than half applied. I should also check that no non-`ResultSet` variable named `t1` gets caught by an over-eager search and replace.

Nothing outside this file should depend on these names, since they are all locals or a private method's parameter. No interface, `boardConst` constant or other class changes. SQL text, parameter binding order, the null checks, the `wasNull` handling and the close calls stay exactly as they are.

For verification, the key point is that the file compiles cleanly and behaviour is identical. A test would need to cover four things:

- the thread count and last-date info for a given id;
- the full list of message fields in `Moment` order, with empty strings for NULL columns;
- the top-level subject/id list;
- single-field lookup trimming, with an empty string for NULL.

All of these should return the same results against a known table before and after the rename.